In the finally block of LogGlobalFilterDBImpl, if closing the statement or result set throws, the connection is never handed back to the pool. Repeated failures leak pooled connections. The connection should always be released, or dropped when deleteResource is set, however the cleanup ends.

Right now the finally block closes pstmt, then res, then calls m_pool.releaseResource(con, deleteResource). These are plain statements in a row. If pstmt.close() throws an SQLException, the res.close() call and the release are skipped, and the exception moves on to the outer catch, which only prints the message. The same happens if res.close() throws: the release is skipped. The comment says the release runs on every path, but the code only keeps that promise when both closes succeed.

I want to keep the close order and the meaning of deleteResource as they are, and nest try/finally blocks so each later step runs whatever happens before it. That is simpler here than swallowing each close exception on its own, and it still lets one close exception reach the outer catch. If both closes throw, the later exception replaces the earlier one. Because the outer catch only logs, I can live with that. A test should make pstmt.close() throw, and separately res.close(), and check that releaseResource is still called exactly once with the same con and deleteResource value.